The patient management screen's tag panel toggles between a collapsed 45dp strip and a full-height overlay. Expanded, it shows a translucent backdrop; collapsed, it should have no backdrop at all, matching the layout, which defines none. Today the toggle remembers whatever background it found and restores it later, which adds state and indirection for a background that is always empty. The toggle should simply show the translucent backdrop when open and a clear panel when closed, keeping the screen's code easier to follow.

Right now the click handler on the tag panel does two things with the background. When expanding, it stashes `lly_tag.getBackground()` in the `tagBackground` field, then sets a new `ColorDrawable` built from `R.color.transparent60` through `ViewCompat.setBackground`. When collapsing, it hands the stashed drawable back through `ViewCompat.setBackground`. Because `isOpen` strictly alternates, the stash always holds the pre-expand background. I believe the layout gives the panel no background, so that drawable is always null. The save-and-restore is extra state that buys nothing.

I'll drop the field and state the two ends directly. Collapsing calls `lly_tag.setBackground(null)`. Expanding calls `setBackgroundColor` with the same `transparent60` colour, which builds the colour drawable itself. That lets the `ColorDrawable`, `Drawable` and `ViewCompat` imports go. I'll also reword the comment so it says collapsing clears the background because the layout gives none. Keeping a restore path "in case" the layout ever gains a background is the alternative the current code suggests. I'd rather the code say plainly what it does. If a layout background is ever added, this handler should be revisited. Before committing I still need to check two things: that the panel's layout really has no background, and that the project's minimum SDK allows `View.setBackground`, which the compat wrapper used to cover.

The height handling and icon swap stay the same: 45dp via `ScreenUtil.dip2px` when closing, MATCH_PARENT when opening. A test should pin down the whole toggle. After one click the background is the `transparent60` colour and the height is match-parent. After a second click the background is null and the height is back to 45dp. Several round trips should keep alternating cleanly.